The primary accent color in the sales app's theme is named after a specific hue, crimson, and screens use it for the brand accent and for error or warning states alike. The name no longer reflects its role as the brand color, which makes retheming awkward and misleading. Settings also mounts its GPS status card through a composable called just "Content", which says nothing about what it renders. I want the accent referred to by its role across the screens, including Settings, and the GPS card given a name that describes it, with no visible change in behavior.

Today the Settings screen imports PrimaryCrimson from the theme package. It uses it for the tinted background of the logout row (at alpha 0.08), for that row's icon and label, for the outlined refresh button's content color and 1.dp border in the GPS diagnostics card, and for the container of the "Ya, Keluar" confirm button in the logout dialog. The GPS card inside the SurfaceCard is drawn by a ColumnScope extension named Content. It takes the collected GpsStatus state, the tracker and the context. It also uses PrimaryCrimson and PrimaryCrimsonSubtle for its "not granted" and "off" states and for the low-battery color.

The problem is naming. "Crimson" ties a role to one hue, so if the brand color changes, every call site keeps a name that no longer matches. "Content" is so generic that a reader of SettingsScreen cannot tell it is the GPS card, and it could easily clash with other composables of the same name. I'm renaming the theme tokens to PrimaryBrand and PrimaryBrandSubtle and the composable to SettingsGpsCard. I could leave the old names in place as deprecated aliases, but then both names would linger and the screens would drift. A direct rename across the call sites is cleaner, and the compiler catches every missed reference.

In this file the changes are mechanical. I swap the import and the five or six color usages for PrimaryBrand, and call SettingsGpsCard with the same three arguments. The alpha on the logout row, the border width and the Color.White content color stay exactly as they are. The theme definitions also need renaming, which is probably done in the theme file. The same swap reaches AppUpdateDialog, MeatButton in the login form file, LoginScreen's error surface and server dialog button, and the GPS card itself. In that card a comment still says "crimson background", which is worth a look so it doesn't mislead. Separately, the active-warning card hardcodes red hex values. Those should move to named tokens such as CrmRed and CrmRedBg in the theme, and I need to check that those tokens exist with matching values.

I should grep the whole project for PrimaryCrimson, PrimaryCrimsonSubtle and any other caller of ColumnScope.Content, since unseen files may still reference them. Previews and tests that import the old names would fail to compile. The values behind PrimaryBrand should equal the old crimson ones, or the rename becomes a visual change.

For testing, a compile pass is the main guard. A Compose UI test on SettingsScreen could check that the GPS card still renders its permission and GPS rows and that the logout confirm dialog still appears and calls logout. A screenshot comparison of the settings, login and update dialogs would pin down that the colors are unchanged.